The view binding classes for the search popups and search activities look up their child views through R.ViewIds rather than the standard R.id resource class. In one of them, this happens through an imported nested class. These bindings need to reference view IDs the same way every other Android resource lookup does, through R.id. That keeps the ID namespace consistent and keeps the bindings in step with the layouts' declared ids.

Each bind method stores the id of each child view in a local before calling ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, so the error reports that id. In this popup binding the ids come from R.ViewIds: buttonClose, buttonEditClear, editSearch, emptyView, ime_placeholder, list, progress and toolbar. That class name is unclear, and it is not where Android puts generated view ids. Those live in R.id. To keep the bindings consistent with the rest of the project, I point every lookup at R.id. The id names themselves stay as they are.

I am not adding an alias or keeping R.ViewIds around as a bridge. That would leave two names for the same ids, and the bindings would keep depending on something nonstandard. So this is a mechanical rename inside each bind method, and the control flow stays the same. The lookup order, the break-on-first-missing behaviour, and the reported id are all untouched. ime_placeholder keeps its underscore form because the XML id is what R.id exposes, while the field stays imePlaceholder.

The same rename applies to the sibling bindings: ActivityMedicalTestSearchBinding, ActivityHospitalSelectionBinding, PopupVideoTagsBinding, ActivityDoctorCoursesBinding and PopupTypeChooseBinding. ActivityHospitalSelectionBinding also imports R.ViewIds directly, so that import goes. Other bindings probably use R.ViewIds too and still need a look. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's id name.